The ad manager base class has several problems. Its two coroutine scopes and the two state-handling switches run on dispatchers picked through calls whose meaning is unclear. Tearing a manager down calls the renderer's start-load method, so an ad load can begin just as the manager is destroyed. Its calls into the crash reporter, the SDK info and the renderer's retry limit no longer match how those classes expose them.

The class should use the main thread for main-thread work and the I/O dispatcher for background work. Destroying a manager should stop any ad load in progress. Ad requests should carry the SDK version.

AdManager builds mainScope and backgroundScope from Dispatchers.g() and Dispatchers.c().a(). Nobody reading the class can tell which threads these are. The success and failure handlers after the server request switch with withContext to the same c().a() dispatcher that backgroundScope uses. Inside those blocks they stop the SERVER_REQUEST timer and feed events such as EVENT_LOAD_FAILED to the state machine. Those calls are UI-side state and should run on the main thread, not a background one. I will make the scopes Dispatchers.Main and Dispatchers.IO. Both handlers will switch to Dispatchers.Main.immediate, which skips a redispatch when the handler is already on main and keeps timer and state changes in step with the rest of the main-thread logic.

The teardown path is a real behaviour bug. After it destroys timeoutManager and cancels mainScope, it calls adRenderer?.startLoad(), which can start an auction on a manager that is going away. The renderer needs to be told to cancel instead, so it will call cancelAdLoad(). The safe-call stays, so a manager that never had a renderer still tears down quietly.

The remaining edits bring the class into line with how its collaborators now expose themselves. Crash reports go through CrashManager.instance.reportError. The listener-facing failure in fetchAndLoad is still handled before the report is sent, and that order does not change. createAdRequest passes SdkInfo.INSTANCE.getSdkVersion() where it used to pass SdkInfo.create(). The retry getter reads adRenderer's retryLimit() in place of getRetryLimit(). It still returns 0 in STATE_LOADING or STATE_FAILED, and 0 when there is no renderer. The same kind of update has to happen wherever else these APIs are called, and SdkGlobals, the config manager and the config DAO are being moved the same way. I still need to check other callers of the renderer and SdkInfo.

A test should check four things. Destroy calls cancelAdLoad and never startLoad. The timer stop and state-machine events after a fetch run on the main thread. The retry getter returns 0 in STATE_LOADING, in STATE_FAILED and with no renderer, and returns the renderer's limit otherwise. The AdRequest built for a given AdSize carries the SDK version string.